The emotion picker dialog is very hard to read and maintain. Its lifecycle overrides, RxJava chain, ViewPager listener and dismiss call all use single-letter names like g(), i(), a(View), j(), d(...), b(...) and ViewPager.e_2. Nobody can tell at a glance which method sets the height, the layout, the dim amount, or what the page listener callbacks do. I want the dialog to use the real, descriptive names of the base dialog, RxJava and ViewPager APIs. Its behaviour must stay exactly the same: same height, layout, no dimming, page restore, and dismiss after sending.

Today EmotionDialog overrides four base-class hooks named g(), i(), a(View) and j(). Going by their bodies, g() returns the emotion_layout_height dimension, i() returns the ui_emotion_dialog_fragment layout, a(View) binds ButterKnife and creates the EmoticonPagerAdapter, and j() returns 0 for the dim amount. The emoticon load runs through .d(Schedulers.io()).a(mainThread()).b(action, IgnoreErrorProcessor). That is subscribeOn, observeOn and subscribe in Rx terms, and the same pattern is being cleaned up in presenters like SharePresenter. The page listener is a ViewPager.e_2 with two overloads named a and one named b. Only their signatures tell them apart: a(int, float, int) is onPageScrolled, b(int) is onPageSelected and a(int) is onPageScrollStateChanged. Finally, sendEmotion ends with a bare b(), which can only be the dialog's dismiss.

The fix is to give every one of these its real name. I don't want to wrap the cryptic methods in readable helpers. That would keep two names for the same thing and leave the @Override contracts still tied to the single letters. Because all four hooks carry @Override, the renamed methods only compile if BaseBottomDialog declares getHeight, getLayoutRes, bindView and getDimAmount under those exact signatures. The base class still needs a look, and probably changes alongside this file. The same goes for the Rx and ViewPager types the project compiles against, and for dismiss() on the dialog.

I have to be careful with the listener, because two methods share the name a. Mapping a(int) to onPageSelected by mistake would quietly move the logic that calls adapter.dispatchClick and saves the page. That code must stay in onPageSelected(int position). Everything else should stay exactly as it is. The saved page is still reset to 0 when it is greater than adapter.getCount() - 1. It is still applied without animation through setCurrentItem(lastSelectedPage, false) and then synced by hand with dispatchClick. Load errors still go to RxUtils.IgnoreErrorProcessor, so a failed load shows nothing.

A test should pin down the observable behaviour, not the names. The dialog should report the emotion_layout_height height, inflate the expected layout and use a dim amount of 0. It should restore the last page, falling back to page 0 when the saved index is beyond the last page. Selecting a page should update the indicator and save that page. Sending an emotion should forward it to panelController and then dismiss the dialog.